The fragment's method that fills or refreshes the item list has a confusing numbered name, as if a second variant existed somewhere. It should have a plain descriptive name so readers aren't left hunting for a counterpart, and list refresh behaviour should not change.

In ItemListFragment there is a private method called setAdapter1. It creates the adapter for the list view once, from ItemRowItems. On later calls it only notifies the existing adapter that the data changed. It is called in three places. Two are in onCreateView: one on the first inflation, right before setTotalScoreAndPercentage, and one when the cached rootView is detached from its old parent after coming back from the detail screen. The third is after the rows' conditions are recomputed through fetchStatus. The "1" suffix hints that another version exists, and as far as I can tell none does, so the name just misleads.

I'll rename it to setAdapter and update all three call sites in the same edit. Because the method is private, nothing outside this class can refer to it, and no other file needs to change. The body stays the same, so the create-once, then notify-on-later-calls behaviour is untouched. One thing to check: no inherited or interface method called setAdapter already exists with a clashing signature. Fragment does not define one, so this should be fine, but ItemFrgamentListClickListener still needs a quick look. No new test is needed beyond confirming the list still refreshes after returning from the detail screen.